The surrounding-shops list in the community section no longer matches the shared list and pull-refresh API. It calls a refresh method and reads a page-size field under names that don't fit the rest of the app. It needs to build again and keep loading its first page automatically when opened.

Right now the fragment kicks off its first load by calling pullRefreshListView.autoRefresh(true, 50L) before calling initListView(). Its request puts pageInfo.pagesize under the "pageSize" key. Other places have the same pattern: the delete and like-count callbacks use autoRefresh, and the second-hand menu listeners use startRefresh. Those are being moved to doPullRefreshing, and the newer list screens read pageInfo.pageSize. So this fragment should follow the same naming. I'll switch the call to doPullRefreshing with the same true and 50 ms arguments, and read pageSize instead of pagesize.

Nothing else in the request changes. The areaId, page, sort, shopName and orderby parameters stay as they are, and the request key stays "pageSize". A quick check would be that opening the fragment still triggers one automatic refresh, and that the page-size value the server receives is unchanged. Other callers of the old names in files I haven't gone through probably need the same update.